The gyroscope rate calculation makes local copies of `startTime` and the two gyroscope counters just before using them, and the `startTime` copy shadows the field of the same name. This is redundant and confusing. The rates should read the fields directly and produce the same values.

Right now the block first passes the `startTime` field to `AccelerometerUtil.logAccelerometerRates`. It then declares a local `startTime` set from `this.startTime`, plus `count` and `downsampledCount` copied from `gyroCount` and `gyroDownsampledCount`. These locals are used once, to compute the duration and the two gyroscope rates. The local `startTime` shadows the field a line after the field itself was used, so a reader has to check that both refer to the same value. The copies add no snapshot guarantee I can see within this block, since they are read immediately. I'll drop them and use the fields in the duration and rate expressions.

Behaviour should not change. Each count is an int divided by a double duration, so the division stays floating point. A zero duration still gives Infinity or NaN instead of throwing, as the existing comment says. I'll leave that comment as it is. A test, or at least a check, should confirm that `gyroRate` and `gyroDownsampledRate` come out the same as before for a known elapsed time and known counts.